In CampaignPicker, the ordering comparator is called `selector`, both as a field and as a constructor parameter, and the class comment speaks of "the selector's order". The name suggests something that picks or filters campaigns, but the value only orders them before the first one is taken. Readers should be able to see from the name what the value does.

Right now CampaignPicker takes the campaigns response, keeps the messages that pass `eventFilter`, runs them through `displayFilter` with concatMapMaybe, sorts the rest with `selector` and emits the first element, or nothing when none remain. The class already has two real filters next to it. So a third collaborator called `selector` reads as one more selection step, when it is really only a Comparator<Object> passed to `sorted`. I am renaming the public final field, the constructor parameter and the assignment to `comparator`, and updating the doc comment to say "the first in the comparator's order". The behaviour stays the same: same pipeline, same ordering, same empty result.

I'm keeping the name plain rather than something like "priorityComparator", because nothing in this class says what the ordering is based on. The field is public, so any code that reads `picker.selector` has to be updated, and I still need to check for that. Callers that pass the comparator through the constructor are not affected. In EventTriggerFilter I'm also renaming the `test` parameter from `content` to `campaign`, to match. A test only needs to confirm that the picked campaign is still the first in the comparator's order.